The divider lines from SimpleDividerItemDecoration can only be pulled in by the same inset at both ends. Callers need the line's left and right ends offset independently, for example to line up with a row's indented content on one side only, without changing the existing inset behaviour.

Right now the decoration computes each line's horizontal extent from the view's left and right edges, widened by the RecyclerView.LayoutParams left and right margins, then narrowed by a single `inset` at both ends. Because that one value is symmetric, a caller who wants the divider to start under indented content but still reach the far edge has no way to express it. I'll add two public mutable properties, `leftPadding` and `rightPadding`, defaulting to 0. Each is applied on top of the inset: it is added to the left coordinate and subtracted from the right. With the defaults, existing callers draw exactly as before. I'm using mutable vars rather than new constructor parameters because the constructor uses @JvmOverloads, and adding parameters there would grow the overload set. Properties also let callers tweak an existing instance.

I'm not clamping anything. If twice the inset plus both paddings exceed the item's width plus its horizontal margins, right will end up less than left. What that draws depends on the drawing code that follows, which I should check. In RTL layouts "left" and "right" stay physical rather than start/end, and the property docs should make that clear. Callers that want the new offsets will need updating elsewhere. A test should check that with non-zero paddings the drawn line's x-coordinates shift by exactly those amounts, that each side moves independently, and that zero padding reproduces the old coordinates.